The cache in RemoteConfigStore that holds loaded EES runtimes per app id is misnamed. Both its class and its field describe it as a session cache or an event-set manager. In fact it maps an app id to an EesRuntime, holds up to 20 entries, and builds a missing entry from the config store. The names and docs should say what the cache holds, so that readers and tests stop misreading it. Behaviour must stay exactly as it is.

Today RemoteConfigStore keeps an `eesManager` field of type SessionLruCache. `loadEesPrograms` puts a freshly loaded runtime into it under the app id. On a miss, the cache's `create` checks that the key is not empty. It loads programs from `parsedConfigs` if needed, then reads the runtime from a copy of the map taken while synchronized on the cache. Nothing here is about sessions, and the local in `create` is called `eventSet` even though it is cast to EesRuntime. The class doc talks about "event sets keyed by a non-empty string". Those names point a reader to the wrong idea of what is cached.

I'll rename the class to EesRuntimeCache and the field to `eesRuntimes`. I'll reword the doc to say it caches up to 20 EES runtimes keyed by app id, and rename the local to `runtime`. The size, the `create` logic and the copy-under-lock read all stay as they are. I'm also changing the constructor parameter from `context` to `handler`, since it is an AnalyticsEventHandler; it is only passed to super, so that is cosmetic. I'm keeping this a pure rename and not reworking the lookup path or the locking, so behaviour can't shift.

Every use has to follow: the put in `loadEesPrograms`, the local in the else branch, and the `synchronized` block and map read inside the cache class. UploadTest reaches into `configCache.eesManager.map` in three places, and those change to `eesRuntimes`. The test should still show that a runtime is stored after a good program loads. It should show that a failing program keeps the previous runtime, and that a config without EES clears the entry.